When a template thumbnail fails to load, the warning in the log names the download URL rather than the template, so it is hard to tell which template and which home view was affected. A non-OK HTTP answer also writes its own separate warning, which mostly adds noise. The failure log should identify the template by its id together with the view it was loading for, and a non-OK answer should simply leave the thumbnail unset. The thumbnail loader is also wordier than it needs to be and should be trimmed, with caching, timeouts and main-thread callback behaviour kept as they are.

Right now LoadThumbnailJob.download returns the cached file's Uri straight away if it exists. Otherwise it reads template.optimizeThumbnailUrl, streams the body into a part file named from cacheName and index, and renames that file onto cachedFile. The part file is renamed onto cachedFile only after the copy completes, so a cached file is only ever a complete download. A non-200 response logs a Timber warning with the url, the view's class name and the status code, then returns null. An IOException logs the url alone. invoke posts the Uri to the main looper and calls back only while the scope is still active. The timeouts come from a companion TIMEOUT_MS of 15_000.

What I want is for the IOException warning to carry template.id and view.javaClass.simpleName, since those are what help when you read the log, and for the non-OK branch to return null without logging. I'll inline 15_000 for both timeouts and drop the companion object, which matches how I'm trimming NetworkClient's constant. I'll fold the main-thread post onto one line and shorten the KDoc. I'm not touching the rename-then-exists check or the order of connection.disconnect and part.delete. Keeping them is what makes a concurrent writer that wins the rename still count as success, and what keeps a half-written part file from being left behind.

Edge cases I'm keeping: a template with no thumbnail URL returns null before any file is created. A failed rename where cachedFile nonetheless exists still returns its Uri. Non-OK responses now fail silently, which I accept. A test should check four things. An existing cached file gives its Uri without any connection. A non-200 response returns null and leaves neither cachedFile nor the part file. An IOException returns null and also cleans up the part file. The callback is not invoked once the scope is cancelled.